The "my disputes" test only checks that the first row's text contains the invoice/contract label and the status word somewhere. It would still pass if the status landed in the title, or if the disputed amount were missing or in the wrong field. The test should check that each value shows up in its intended field, including the disputed amount formatted as money.

Today the test waits for listPrimary to get an adapter and exactly one child. It then runs MainScreen.allText over that child and asserts that the collected text contains "2024/03 | Ev" and "Alındı". That is a loose check. It flattens the whole row, so a label bound to the wrong view still passes. It also never looks at the disputed amount, so an unformatted amount or a missing one goes unnoticed.

I want to reach the row's own binding and assert each view exactly. I'll get the view holder with getChildViewHolder, cast it to CardItemHolder, and cast its binding field to CardDetailBinding. Then I'll assert valueView equals "2024/03 | Ev", titleView equals "690,75 TL", and labelView equals "Durum: Alındı". These are exact equals, not contains, which also pins the "Durum: " prefix and the Turkish comma decimal with the "TL" suffix. The cast assumes the adapter uses CardItemHolder with a CardDetailBinding layout, so I should confirm that in the adapter before relying on it. I'll also confirm that the stubbed backend data really produces 690,75. Once the change is in, MainScreen is no longer used in this file, so its import goes. The check that section3 is visible stays as it is.